The room owner tools test suite has no coverage for the bottom bar's message button in a live room. A user expects that tapping it opens their private chats above the room and shows messages other people sent them, such as a guest's note. Right now nothing checks that this path works from start to finish, so a break in the chat wiring or the dialog would go unnoticed. We want a test proving that a private message sent to the owner shows up in the dialog the button opens.

The existing tests in RoomOwnerToolsTest drive the room fragment through `enter()`, click views through the view bindings, idle the main looper, and fetch dialogs with the `dialog<T>(fragment, tag)` helper. They already cover things like the settings popup and the lock row. The message button in the bottom bar, `ivRoomMsg`, has no test, and that is the gap. This button probably opens `RoomIMDialogFragment`, which lists private conversations through the Tencent chat kit.

To check this for real, the conversation has to exist before the owner looks at it. So I start `TimManager`, log in as the guest, and send a text message to the owner through a `C2CChatPresenter` whose `C2CChatInfo` id is the owner's uid, built with `ChatMessageBuilder.buildTextMessage`. Then I log in as the owner, enter the room and click the button. Driving the real presenter is better than filling the dialog's adapter by hand, because the test should cover the actual route from send to display. Whether the test IM backend delivers between those two logins still needs a look, but the approach relies on it.

The conversation list fills in asynchronously, so I use `settle` until the text appears, then assert on it. To stay independent of the dialog's internal layout or adapter, I walk the dialog's view tree and gather the text of every TextView. The assertion should pin down that "see you inside" appears anywhere in `RoomIMDialogFragment`'s view. At the end I call `TimManager.logout()` so the logged-in session does not leak into other tests.